The SQLite cache helper works, but its code is hard to read. Constructor and method parameters have generic names such as paramString, paramContext and paramSQLiteDatabase. Locals are called localObject, localDatabase and localStringTokenizer1. There is also a redundant cast in onCreate. Anyone reading query or onCreate has to work out what each value means before they can reason about the logic. I would like the class to use clear, descriptive names throughout, including oldVersion and newVersion in onUpgrade. Runtime behaviour should stay exactly the same, so this is purely a readability cleanup.

The class has four constructors. The no-arg one forwards to a context-only constructor that opens "data.db" at version 1. A context-plus-name constructor uses the given name, and a public name-only constructor supplies AppConfig.getContext(). query gets a readable database and runs rawQuery with the bound arguments. It converts the cursor with CollectionUtils.toList, prints any exception, and always closes the database in finally, so on failure it returns the empty ArrayList it started with. onCreate splits a script on ';' with a StringTokenizer and runs execSQL on each token. Any exception is only printed, so the remaining statements are skipped. onUpgrade is empty. None of that logic is the problem. The problem is the naming: every parameter and local has a placeholder name that says nothing about its role.

My plan is to rename in place and leave the structure alone. The constructors take context and name. query takes sql and args, and its locals become rows and db. onCreate takes db, its tokenizer becomes statements, and each token becomes statement. Exceptions become e. onUpgrade gets db, oldVersion and newVersion, which match the usual meaning of those SQLiteOpenHelper arguments. I could also restructure onCreate, for example with a for loop or String.split, or give query a try-with-resources. That would mix a behaviour-relevant change into what should be a pure rename. For instance, it would change how empty tokens or close ordering are handled. So I keep the while loop, the counters i and j, and the explicit finally block as they are.

The one non-rename edit is dropping the (Object) cast in CollectionUtils.isEmpty(""). This is only safe if overload resolution still picks the same method. If CollectionUtils has an isEmpty overload for String or CharSequence, removing the cast would silently switch which one runs, and that overload might treat "" differently. I still need to check the overloads before dropping the cast. If a more specific overload exists, I keep the cast. Everything else is local to this class: constructor parameter names do not affect callers, and the public signatures keep their types and order.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. query should return the rows of a valid statement. It should return an empty list when the statement fails. The database should be closed in both cases. onCreate should run without throwing, and the helper should open "data.db" when no name is given and the supplied name otherwise.